Loading a document whose stored path text is empty, as an empty document serializes, fails with a NumberFormatException from the path parser. Restoring such a document should simply yield no paths and not crash, so saved empty drawings reopen cleanly.

The parser in PathCodec picks a separator: INNER_SEP if the text contains it or "@\t#", otherwise ITEM_SEP. It then splits the text and expects each item's first line to parse as an integer type code. With empty text, split returns a single empty item. Its first line is "", so toInt throws NumberFormatException. The existing comment already names this case, so it is a known gap, not an edge I would guess at. An empty document serializes to exactly that empty text, so the round trip breaks.

The cleanest fix is an early return when the text is empty, before choosing a separator. I could catch the exception per item, but that would also hide corrupt data, which should still fail. So I handle only the empty case and update the comment about toInt to match. A test should check that empty text parses to no shapes without throwing, and that a malformed non-empty item still throws.